The list adapters and log screens are cluttered with explicit (TextView) casts on every findViewById call. On the SDK this project builds against, findViewById is generic, so these casts are redundant and the IDE flags each one. They should be removed across the app so the code compiles with the same behaviour and fewer warnings.

In RigidLogAdapter's getView, inflating rigidpavement_list_item fills seven ViewHolder fields. stressText, laneText, loadText, elasticityText, modulasText, heightText and idText each get a (TextView) cast before findViewById. Since findViewById returns a type parameter, the assignment target already tells it the type. The cast adds nothing and shows up as a redundant-cast warning. I am dropping the casts and cleaning up the inconsistent spacing around the equals signs while I am on those lines. The view IDs, setTag and the rest of getView stay as they are.

The same pattern appears in the other log adapters (camber, tensile strain, strain traffic, extra widening, design traffic, transition curve) and in the item click handler of the logs list activity, so I am fixing them all the same way. The casts are not doing anything at runtime that the generic return does not, so behaviour should not change. I will build to confirm that and let the existing screens serve as the check.